Many small Runnable and click-listener classes annotate their callback with java.lang.invoke.LambdaForm$Hidden and import it. That is a JDK-internal annotation that ordinary code should not depend on. I want every such class free of it, with the same behaviour as before.

SplashInnerTask3 and the many similar classes each import java.lang.invoke.LambdaForm$Hidden and put it on run, onClick or the paging callback a(). The annotation is internal to the JDK's method-handle machinery. It does nothing for hand-written classes on Android, and relying on it ties the source to a type that ordinary application code should not touch. SplashInnerTask3.run still just calls SplashActivity$3.forwardMainFrom(inner, response) with the captured pair, and most of the other classes forward to their owner or dialog the same way.

The fix is to delete the annotation and its import everywhere. I keep @Override, which is real and still checks the interface method. Nothing else uses the import, so the blank lines around it go too. There is no behaviour change to test. What matters is that the code compiles with no reference to LambdaForm$Hidden anywhere, including files not yet touched, and a search for it should come back empty.